Each message class in this package declares its builder as a separately named, loosely matched type, such as ModelBuilder for ModelRecord. The builder should be a nested Builder on the message itself, so every message is built the same way and its builder type is easy to find.

Today ModelRecord extends GeneratedMessageLite with ModelBuilder as its builder type parameter. The method that switches on an int returns new ModelBuilder() in case 4. That external class's name only loosely matches the message. Other messages do the same: ScoreProto uses ScoreBuilder, EventList uses EntryBuilder, ServiceInfoMessage uses FeatureBuilder. Nothing ties a builder to its message except the generic parameter. I am giving ModelRecord a nested public static final Builder that extends GeneratedBuilder<ModelRecord, Builder>. Its private constructor passes DEFAULT_INSTANCE to super. The generic parameter and the case 4 branch then point at it.

Keeping the constructor private means only the message's own builder-creation path can make one. Because DEFAULT_INSTANCE is initialized inline, it is set before the builder is first built. The same pattern has to go into the sibling messages too, including the ones in proto.internal, which need a GeneratedBuilder import. Callers that referred to the old builder names probably need a look, and the old classes may then be removable. A test should check that case 4 of the dispatch method returns a ModelRecord.Builder tied to the default instance.